The billing history screen does not page properly. Each request for consumption records goes out without saying which page it wants, so scrolling to the bottom to load more probably fetches the first page again instead of older entries. The screen is also out of step with the current endless-list widget and lacks the pieces it relies on to receive results and draw rows. Users should be able to scroll back through their full balance history, page by page, with each row showing what it was for, when it happened, and a signed amount.

Right now `loadRecords` builds a `ConsumptionRecordsCallback` and calls `client.post` on the `getMyConsumptionRecords` URL with only the callback, so no page number reaches the server. `loadMore` sets `loadingMore` and calls `loadRecords` again, which sends the same parameterless request. Whatever `hasNextPage` says, the next page is never actually asked for. The fix is to send the current `page` as a request parameter through `RequestParamsFactory.create("page", String.valueOf(page))`. I still need to check that `page` is advanced in the right place when a page arrives, so that the next call asks for the following page rather than the same one.

The activity also fails to line up with the endless-list widget. It assigns itself to `listView.loadListener` and implements `hasMore()`, but the widget probably now names that field `listener` and the `EndlessLoadListener` method `canLoadMore()`. I will rename both and keep the logic the same: `canLoadMore` still just returns `hasNextPage`. I should search the project for other `EndlessListView` users that might still use the old names.

The class constructs a `ConsumptionRecordsCallback` and a `BillingHistoryAdapter` but does not define either. I will add both as static nested classes that hold an explicit reference to the activity. This follows the pattern used by the callbacks in `CoinsActivity`, and it routes into the existing static helpers (`onRecordsLoaded`, `onRecordsFailed`, `setAmountColour`) instead of turning them into anonymous inner classes. The callback implements `ResponseListener<BillingHistoryResponse>`, passing `onResult` to `onRecordsLoaded` and `onError` to `onRecordsFailed`. `BillingHistoryResponse` carries `histories` and `hasNextPage`, which the loaded handler presumably merges into the record list and the flag.

The adapter is a plain `BaseAdapter` over a `List<BillingRecord>`. The list is kept as a package-visible field, probably so later pages can be appended to it and the adapter notified. Rows come from `R.layout.item_billing_record`, and a `BillingViewHolder` caches three `TextView`s so recycled rows skip repeated `findViewById`. Those views are looked up by `android.R.id.title`, `android.R.id.text1` and `R.id.amount`, so I need to confirm the layout really uses those ids, or the holder fields will be null and `setText` will crash. Title and `createdAt` are set directly from the record.

For the amount, the sign comes from the `income` flag, and the number is printed as `Math.abs(record.amount)` to two decimals. That way a server that already sends outgoing amounts as negative numbers does not produce "--". `String.format` without a locale follows the device locale, so some devices may show a comma as the decimal separator. That is acceptable for a display string, but I should be aware of it. `getItemId` returns the position, which is fine because rows have no stable id and are never reordered.

A test should check three things. First, successive `loadMore` calls send increasing `page` values rather than repeating one. Second, `canLoadMore` returns false once a response has `has_next_page` set to false. Third, the adapter renders an income record of 1.5 as "+1.50" and an outgoing record of -2 or 2 as "-2.00". It is also worth checking that a recycled convert view reuses its holder and picks up the new record's text and colour.